When the test download host completes a pending download, it fires the "download complete" broadcast through the ordinary context broadcast. Under Robolectric, the receivers declared in the manifest get that broadcast first, because they were registered at startup. A device gives it first to the receivers that screens register at runtime. As a result, the test for listening to a downloaded online resource sees the events in an order a device never produces. Completing a download should deliver the broadcast in the device's order, screen receivers first and manifest receivers last.

Today `completeAll` marks each pending `ShadowDownloadManager` request as successful, with total size and bytes-so-far equal to the file length. It then calls `context.sendBroadcast` with an `ACTION_DOWNLOAD_COMPLETE` intent that carries the download id. Robolectric keeps one list of registered receivers on the application shadow, and the manifest receivers sit at the front of it because they were added at startup. So a manifest receiver handles completion before the screen's runtime receiver does. On a device the screen's receiver comes first. The page's receiver therefore sees the download after the manifest receiver has already acted on it, and the flow under test does not match a device.

I'll stop going through `sendBroadcast` and deliver the broadcast myself. First I collect the class names that `queryBroadcastReceivers` resolves for the intent; those are the manifest receivers. Then I copy `getRegisteredReceivers()` from the `ShadowApplication` and sort the copy with a boolean key, so entries whose receiver class is in that set go last. The sort is stable, so each group keeps its registration order. Finally I call `onReceive` directly on every wrapper whose filter matches the action. Matching only on the action is enough here, because the intent has no data or categories.

One edge case: a runtime-registered instance of the same class as a manifest receiver would also be pushed to the back. Calling `onReceive` directly also bypasses the looper. I think the test that completes downloads should still idle the main looper once afterwards, so any work the page's receiver posts runs before it taps the listen button.